When a focused child of the decorated RecyclerView provides its own view layer, key events skip the normal view dispatch. The list then keeps handling events the child has already consumed. Keys should go through regular dispatch so the child can react, and when the child provides a layer its result should decide the return value, so a consumed key stops there.

Right now, when findFocus() returns a ViewLayerProvider, dispatchKeyEvent calls that child's getViewLayer().dispatchKeyEvent(event) directly. The comment says the result only gates the DPAD_DOWN branch and never stops dispatch. That means the focused view's own key handling through the view tree is bypassed, and whatever comes after the focus block still runs even when the child consumed the key. I want super.dispatchKeyEvent(event) to be the thing that reaches the child. That routes the event through the normal ViewGroup path to the focused view, and the child can hand it to its layer itself. I keep the result in consumed so the DPAD_DOWN case, which on a down press sends a synthesized DPAD_UP to focusLayer, still works as before and runs on both ACTION_DOWN and ACTION_UP.

After that branch, if the focused view is a provider, I return consumed right away. Otherwise super would dispatch the event a second time further down. Focused views that don't provide a layer, and the case where nothing is focused, keep the current path. Tests should check three things: a provider child sees the event exactly once, its consumed result is what gets returned, and DPAD_DOWN still sends the synthesized up event to focusLayer.